The spacing helper in the location prompt sheet has parameters named spacingLeft, spacingTop, spacingRight and spacingBottom. These don't match the getter names they feed (getLeftSpacing and so on), so anyone calling it with named arguments has to remember the reversed order. Callers should be able to use leftSpacing, topSpacing, rightSpacing and bottomSpacing. The change is a rename only: defaults and pixel conversion stay the same.

Today getSpacingConfiguration takes four @DimenRes ints, each defaulting to R.dimen.dimen_0. It returns an anonymous SpacingConfiguration whose getters read the matching resource through ResourceUtils.getDimensionPixelOffset each time they are called. The behavior is fine. The trouble is that the parameter names read noun-first while the overrides read side-first. This is part of a wider cleanup of the location module: other files are moving from `.k(...)` to `setValue(...)` and from property-style color setting to setEditTextColor. So I'm bringing these names in line too. I'll rename only the parameters and point each override at its renamed argument. The KDoc already says every side defaults to dimen_0, and the comment about truncation still holds, so both stay.

The risk is in callers. Positional calls keep compiling unchanged, because the order stays left, top, right, bottom. Any call using named arguments like spacingBottom = ... will break, so I need to search the project for those call sites and update them in the same change. Mixing up the sides while rewiring is the main thing to watch, because the compiler won't catch it. A test should build the configuration from four different dimen resources, passed by the new names. It should assert that each getter returns the offset of its own side, and that omitted sides resolve to the dimen_0 offset.